Selecting a channel on the home screen goes through small one-line helper wrappers just to read or write Compose state values: the focused channel, current tab, selected category and mini-player channel. This indirection hides what is really happening. We want the state read and written directly, with no change in behaviour.

Today `SelectChannel.invoke` calls `setFocusedChannel`, `currentTabValue`, `selectedCategoryValue`, `miniPlayerChannelValue` and `setMiniPlayerChannel`. Each one only wraps `.value` on a `MutableState`. The same cleanup is going on nearby: `FocusChannel` now assigns `focusedChannelState.value` directly, and `PosterPlayAction` now assigns `PlaybackState.savedSeries` directly. So here I read and assign `.value` inline. The order stays the same. The focused channel is set first. Then the tab and category name are saved to `PlaybackState`. Then it decides between `openPlayer` and setting the mini-player channel, based on whether `miniPlayerChannelState.value?.id` matches `channel.id`.

I'm keeping the null-safe `?.name` and `?.id` accesses so behaviour with no category or no mini-player stays as it is. Once no caller uses the helpers, they can probably go, but I still need to search the project for other users first. A test should check two things. Selecting a new channel starts the mini-player without opening the player. Selecting the same channel again calls `openPlayer`. In both cases the saved tab and category name should be updated.